Our Robolectric screen tests press buttons such as the save button by calling performClick directly on the view. That fires the listener even when a real user could not tap the view, for example when it is hidden or disabled. Tests can then pass on screens that are actually broken. Clicks in these tests should behave like a user's tap, and every screen test should press buttons the same way.

In this publish-link test I fill et_title, assert that tv_save is enabled, and then call performClick on it. I expect TutorialsCoverActivity to start next. On the cover screen I press tv_save with no cover chosen and expect the toast "请选择封面~", an activity that is still open, and no appReleaseGoodCourse request. Raw performClick skips any check that a user could reach the view, so the tests can pass on a screen a user could not operate. The same direct call appears in many other tests, including the multiple-input, number-limit, add-student, edit-self, course-teacher and main-page tests.

I will route every such press through one shared click helper in the test utilities, TestScreens.click, and switch all these call sites together. Fixing each test on its own would let the tests drift apart, and one place makes the rule easy to tighten later. What the helper should check, probably visibility and enabled state, still needs a look. The helper must run the listener synchronously. This test reads getNextStartedActivity and the latest toast right after the click, without idling the main looper, so a deferred click would break it. The existing assertions should still pass unchanged.